Job 25 has two driver-side behaviours that have no end-to-end tests. The first is the penalty screen. When a signed-in driver's polled status turns to suspended ("R"), the penalty screen should appear, and pressing back must not leave it. The second is the idle block. On the app side, an offer that runs out while auto-lock is on does not yet make the driver idle. It should, so the driver returns to a map covered by a block until they slide it away, and they should still be online afterwards. Both need tests run against the stub server.

The drawer tests share a base class that reads state from the stub server and uses a default data file. None of them can vary that data. Each of the two scenarios needs a slightly different setup. The penalty test needs driver D1001 to be suspended a few seconds after signing in. The idle-block test needs auto-lock on and offers that expire quickly. I could add separate fixture files, but they would drift from the default data. Instead I'll add a small helper on the base. It reads the default stubs data, applies a text edit and writes the result to a temp file marked deleteOnExit. Each test class then overrides dataFile with its edited copy. This depends on the exact JSON formatting of the keys I replace. If the replace strings don't match, the edit silently does nothing, so the tests have to assert on effects that only the edit could produce.

On the app side, when the offer countdown in ActOrderNew reaches onFinish, it only calls finish. I'll add a check: when ClsLogin's blnEnableAutoLock is true, it sets the driver idle through global before finishing. The map can then show its DriverIdle block. An offer the driver actually answers never reaches onFinish, so only an expired offer triggers the block.

The penalty test signs in, sets a location and waits for the penalty description. It then presses back and checks that the day counter is still on screen, which pins that back doesn't dismiss it. The idle test goes online, waits for slideToRelease, slides it, waits two seconds and asserts two things: the block is gone, and the server still has the driver as Online. That second check confirms the slide releases the block without the driver going offline.